After the user check finishes on the product screen, tapping the cart or gift button does nothing. It should open the option sheet for a product with required options, or the quantity dialog for one without. A gift should go through as a gift and a cart add as a cart add, so buyers can actually add or send products.

Right now the `when` in `ProductActionHandler` handles cases such as "url", which copies the link and shows a toast. It has no branch for a `UserData` result. So when the check hands back the user, the action probably falls through and returns `Unit` with nothing on screen. I'll add an `is UserData` branch that checks `product.requiredOptionPrList`. If the list is non-empty, it shows `ProductCartDialogFragment` and routes the chosen set products into `CartProductHandler`. Otherwise it shows `ProductOrderDialog` and routes the chosen quantity into `CartCheckCallback`.

The mode mapping has to agree in both paths. `kind == 2` is the gift, so it maps to mode 0 (the "Y" record) and the dialog label "gift". Every other kind maps to mode 1 and "cart". The callbacks cast strictly: `CartProductHandler` wants a list of `SetProduct` and `CartCheckCallback` wants an Int, so each dialog must hand back exactly that type. Related pieces also need to line up: `CartUpdateListener` moves to `ProductCartDialogFragment`, and `CartCheckCallback` becomes a plain `Function1` that checks `getSessionId()`. A test should confirm which dialog opens for products with and without required options, and that gift versus cart selects the right label and mode.